The lazy view-lookup helper is spread over several utility classes that share the name ViewUtils: one in the album package, one in base UI util, and one in base view util. This makes imports ambiguous and easy to get wrong. Presenters and adapters should all get lazyView and inflate helpers from one consolidated utility, so there is a single place to maintain them.

ShareBarPresenter binds backView, moreView and shareView through delegates from ViewUtils.lazyView(this, id), imported from app.profile.album. Another presenter takes a helper with the same ViewUtils name from app.base.ui.util, and an adapter takes one from app.base.view.util instead. Having one name for separate classes is the real problem: autocomplete picks whichever one it likes, and the album-package class is probably not meant to be a general view helper at all. I'm consolidating into MiscUtils in app.profile.album, which keeps the same lazyView signature and generic form. Then this file only needs its import and the three delegate calls repointed, and the ids and types stay unchanged.

I prefer this over keeping the ViewUtils name and deleting the duplicates, because a distinct name makes stale imports fail to compile rather than resolve silently to the wrong class. Every caller has to move in the same step. That includes adapters that call ViewUtils.inflate, which becomes inflateChild. I still need to search the rest of the project for leftover ViewUtils references. A test should pin that lazyView still resolves the view only after bind and returns the right view for each id.